The appointment settings screen (YuYue) misbehaves in two cases. If the logged-in doctor has no profile yet, submitting should not send anything and should tell them "请先设置预约价格". If loading the existing openings fails, tapping a slot should not toggle it and submitting should do nothing. Neither case should crash or save half-loaded data.

The "Doctorinfo" cache entry is shared across screens. MyIndex treats a profile body of four characters or fewer as "no profile". MyMessage skips that check and caches whatever it parses, and logout leaves the entry in place. So an account without a profile can end up with nothing cached, or with the previous doctor's profile. YuYue probably takes its fees from that cache. I still need to look at what its submit does when the entry is null, and at how it tracks slots when FindOneDoctorAllAppointment fails. My guess is the slot grid is never filled, so taps and submit work on empty state. I will have YuYue check for a missing profile before submitting and show the toast. If the openings fail to load, it should ignore taps and submit. I won't fill in defaults, because that would save prices the doctor never set.

Supporting changes go elsewhere. MyMessage gets the same length guard as MyIndex, logout removes "Doctorinfo", and a helper logs in account 13800000003 with an empty profile body. The tests check four things: the exact toast text, that no AddAppointment request is sent, that ishangwu01 stays hidden after a tap, and that the activity does not finish.